Several Robolectric test classes each carry their own copy of the same plumbing. Each keeps its own way to start an activity as the system would, its own list of started screens that it tears down after each test, and its own way to follow an activity into the one it starts. The API call tests also have their own helpers for waiting on an Rx stream and taking its single value or its error. These copies drift apart, and each new test class has to repeat them. The shared test host should provide all of this once, so that tests stay short and every opened screen is reliably closed.

Today the shared test host starts the server, turns the main looper until a condition holds, and offers `follow`, which reads the next started intent, builds that activity with `Robolectric.buildActivity` and calls `setup()`. It never keeps the controller it creates, so that screen is never paused, stopped or destroyed. That matters because, as the test classes note, these screens listen on the app's bus. Because of this, RecommendActivityTest and MyPlanActivityTest each keep their own `opened` list, their own `open`, and their own `follow`, and their tearDown destroys each opened controller before calling `host.stop()`. ApiCallsTest imports `Observable` and `TestObserver`, probably for its own `one` helper, which it calls bare.

My plan is to move the activity bookkeeping into the host. It gets a list of controllers and an `open(type, intent)` that builds the activity, calls setup, records the controller and returns the activity. `follow` then becomes a call to `open` with the class loaded from the intent's component, so screens reached by following are tracked too. `stop()` walks the list and calls pause, stop and destroy on each controller, then stops the server and signs out, which keeps the existing order: screens first, then the backend they might still be calling. I considered leaving teardown in each test and only sharing `open`. That would still let someone forget the cleanup, and `follow` already lives in the host, so its screens belong to the host too.

For the Rx side, `await` subscribes with `test()` and turns the looper until the observer terminates, failing with "no answer" otherwise, since some calls deliver on the main looper and a plain blocking await would hang. `one` asserts no errors and exactly one value and returns it. `error` asserts an `ApiException` and returns it cast. One edge case: `await` needs `isTerminated`, because a stream that never completes would otherwise pass after its first value.

Beyond the host, the two activity tests drop their private helpers and unused imports and call `host.open` and `host.follow`, and ApiCallsTest switches to `host.one`. Other test classes probably need the same look. The tests should pin down three things: the route-to-recommend flow still reaches RecommendActivity through `host.follow`, the error path still shows its toast, and the API calls still resolve through the shared helpers with the same values.